The video test in MediaTest covers pause, play and speed, but never has the player report that it is prepared. It also never checks seeking. So the "ready" state event and the seek/position round trip go untested, and a regression there would pass unnoticed. The test should cover both: the prepared state, and that a seek updates the reported position.

Today the test creates a video through JS and checks that the video view's uri points at movie.mp4. It then calls pause and play through the native bridge and checks the "state pause" and "state play" logs and a speed of 1. Under Robolectric, nothing ever prepares the underlying media, so the onPrepared path that should emit a ready state never runs. Seek and position cannot be checked in a meaningful way until that happens.

I'll use Robolectric's shadowOf on the video view to get the registered onPreparedListener and call it by hand with a plain MediaPlayer. That drives the real preparation callback instead of faking state from JS. After that the test should wait for "state ready" in the log. Then it keeps the existing pause/play/speed checks, calls seek with position 1500, and asserts that reading position returns 1500. This probably relies on the shadow video view tracking seekTo and reporting the current position. If it doesn't, that assertion will point to where the native property reads its value from. The change needs only the MediaPlayer and shadowOf imports.